The per-class logger handle is declared with the type `LoggerFactory` and built through `LoggerFactory.forClassName`. The class used through that static field is a logger, not a factory, so the type name misleads readers. This file and the other feature classes that declare the same kind of field should refer to it as `Logger`.

In PaymentsLoadingActivity, the static final LOGGER field has the type LoggerFactory and gets its value from LoggerFactory.forClassName with the class's path string. The call returns the object the class logs through, so a name ending in "Factory" describes it wrongly. The type is being named `Logger`. Here that means changing the import, the field's declared type and the forClassName call. The class-name string stays the same, and so do the other imports such as LogRecordBuilder and EventLogger. I am keeping the existing forClassName entry point rather than adding a second way to get a logger, so each call site is just a rename.

The same field pattern appears in many other features, including messages services, local photos widgets, dashboard cards and photo upload, and they all need the same rename or the build breaks. A few of the messages service files also switch their Optional import to Guava's. The check is that everything compiles and log calls through LOGGER behave as before. I should search for any leftover LoggerFactory references.